The sign-in test only checks the authentication client. It builds a bare AppCompatActivity, calls loginWithBrowser with its own callback, and inspects the Credentials or AuthenticationException that come back. Nothing checks what a user actually sees. The real app asks for the login as soon as its main screen opens, so that is what should be tested. Success should show a confirmation and fill the screen. Logging out from the menu should send the user back to the login page. A failed token request should show the failure. Cancelling the login should close the app.

Right now SignInTest builds a plain AppCompatActivity when the fields are initialised and drives the login by hand. `login()` calls `auth.loginWithBrowser` and stores either the Credentials or the AuthenticationException in `result`. The first test signs in and checks `isLoggedIn()` and the first name "Dana" from `getUserInfo()`. It then calls `auth.logout` directly and waits for `loggedInState` to turn false. The second test checks for the "access_denied" code after `failNextToken()`, then runs a second login and cancels it to check `isCanceled`. All of that tests the client library. None of it tests MainActivity, which starts the login itself when it is shown.

I'll move the test onto MainActivity. That changes when the activity can be built. Building it starts a login, so the key store stub has to be installed and the tenant started first. The field initialiser runs too early for that, so the activity becomes a lateinit and is built with `Robolectric.buildActivity(MainActivity::class.java).setup()` at the end of `@Before`. The hand-written callback and the `result` field go away. Outcomes are read off the screen, from the Material snackbar's `snackbar_text` view. I match on a prefix, "Login Success!!!" or "Failure: ", because the failure text probably carries the error after it. The view may not exist yet, so the lookup has to be null-tolerant inside `Browser.idleUntil`.

For success, I keep `isLoggedIn()` and check that a fragment sits in `R.id.container`, which shows the screen was filled. The user-info first-name check is dropped, since that belongs to the client rather than the screen. Logout goes through the real menu item with `shadowOf(activity).clickMenuItem(R.id.logout)`. After that, the page the browser is next sent to should contain "/authorize", and `isLoggedIn()` should be false. That pins down that logging out starts a new login instead of just clearing state.

Failure and cancel have to split into separate tests. Each one depends on the login that fires when the activity launches, and cancelling finishes the activity, so nothing can follow it in the same test. The failure test checks the "Failure: " snackbar and that the user is not logged in. The cancel test waits for a page, cancels, and idles until `activity.isFinishing`. That states "cancel closes the app" directly, where the old test checked the exception flag.

Around this, the main-screen behaviour that needs a user already signed in (the settings switch and the offline banner) goes into its own test class. That class signs in before building MainActivity, so its tests don't race the startup login. Because the sync outbox outlives the test's app, another test empties the sync outbox after its check, so later tests start clean. I'll also look at whether anything else in the suite depended on the old SignInTest assertions, like the "Dana" profile, before removing them.